In the sustainability questionnaire, the answer options never change: every question shows the choices of the first question, and the option picked last time stays selected. Each question should show its own choices, with none selected when it appears. Without this, farmers answer against the wrong options, and answers can be saved that do not belong to the question being shown.

In onCreate, SustainablityActivity sets susId from the item at the current position and calls setupQuestions, which reloads listOption from mDBHelper.sustainabilityItemChoices(susId). Only after that, in onCreate, does it loop over listOption and add a RadioButton to rgp for each choice. Each button's view id is the parsed choice id, and the checked id is what gets saved. Because that loop runs once, later calls to setupQuestions (probably made when OK advances to the next item) reload listOption but leave the first item's buttons and the previous check in place. So the choices on screen and the saved choice id can drift away from the current susId.

I'll move the button building into setupQuestions, right after listOption is reloaded. There I call rgp.clearCheck() and rgp.removeAllViews() first, so every call rebuilds the group from scratch with nothing selected. Rebuilding only in the OK handler would miss the first display, so the one method that loads choices is the right place. That means rgp must be looked up before setupQuestions is first called in onCreate, so I move that call below the findViewById. Choice ids still go through Integer.parseInt, so they must stay numeric. A test should advance past the first question and check that the group holds exactly the second item's choice descriptions, that none is checked, and that selecting one records that choice's id.